The device identifier shared across the app lives in a static field on Session with a generic name, and the registration Record exposes its fields only through numbered getters (getText1 through getText8). Every request builder in VoteApi and the donate/contribute click listeners has to remember which anonymous slot holds what, such as text4 being the email address or text5 the password. That is easy to get wrong and hard to review. Reading the device pin and each registration field should be self-describing, with no change to the requests sent to the server.

Right now loadDeviceId in VoteApi writes the device identifier into Session.value. On SDK 11 and up, when TelephonyManager.getDeviceId() returns null, it uses Settings.Secure.ANDROID_ID. Otherwise it uses getDeviceId(). Nearly every request builder in VoteApi then adds "devicepin=" plus Session.value to its query string. That covers uploads, settings changes, profile updates, comment ignores, registration, push IDs, voting records, polls, news, videos, live events, notifications and the rest. The field name says nothing about what it holds. The only clue is that it always sits next to "devicepin=". The fix is a clearer name, not a change in behaviour.

Record has a similar problem. It already has meaningful setters (setRepId, setFirstName, setLastName, setAddress, setPassword, setConfirmPassword, setZip, setState), but they write into text1 through text8. The only readers are getText1 through getText8, and there are also numbered setters. So registerUser and registerNsUser read data.getText4() for the email, getText1() for the rep id, getText5() and getText6() for the two passwords, getText7() and getText8() for zip and state, and getText2() and getText3() for the names. Whether that mapping is right can only be checked by opening Record and matching slots to setters. That is the real maintenance hazard.

One option is to leave the fields alone and add aliases, or to keep Session.value and add a new accessor. I'd rather rename the fields outright to devicePin and to repId, firstName, lastName, address, password, confirmPassword, zip and state. I'd add matching getters and drop the numbered getters and setters, so the anonymous form can't creep back in. Session.getValue() can keep its name and just return devicePin. The old field name then stops compiling everywhere, so the compiler finds every use for me. Any remaining callers of setText1 through setText8 also break, and they need a look. They probably should move to the named setters that already exist.

The rename has to reach every reader of Session.value. In VoteApi that is the URL builders and loadDeviceId itself. Outside it, the donate and contribute click listeners (LensDonateClickListener, LensContributeClickListener, DonateClickListener, ContributeClickListener, UserVideoContributeClickListener) all build contribute URLs with the same value. The two registration methods switch to the named Record getters. While I'm nearby, VoteAnswer has a throwaway closeTagg local that only exists to be lowercased. Folding it into one expression is harmless and reads better.

I have to keep the wire format exactly as it is. Each query string keeps its parameter names, order and encoding. URLEncoder is still applied to the password, confirm password and rep id in registration, and email, zip, state and names are handled as before. Only the Java identifiers change. The fallback logic in loadDeviceId stays the same, including the case where ANDROID_ID is used. A null device pin still ends up in the URL as "null", as it does today. I'm not trying to change that here.

A test should build a Record through the named setters, call registerUser and registerNsUser against a stubbed endpoint, and check the captured query string. The test should show that rep_id, password, confirmpass, email, zip, state and the names each carry the value set for that field. That confirms the slot-to-name mapping survived the rename. A second check should call loadDeviceId with a stubbed TelephonyManager, both with and without a device id. It should confirm that Session.devicePin and Session.getValue() agree, and that one representative request URL still contains "devicepin=" followed by that value.